The notification detail view model has a private method named getBroadcastList_2. The "_2" suffix means nothing, and it makes readers look for a first version that isn't there. The method should have a plain, descriptive name, and the comment that mentions it should match.

NotificationDetailViewModel's setup calls getTeachers, then getBroadcastList_2, then loadNotificationSettings. The suffixed method adds a subscription to compositeDisposable that calls dataManager.requestBroadcastList with dataManager.currentCenterID on the io scheduler. The "_2" hints at a sibling or older variant. Before I drop it, I need to confirm there is no other getBroadcastList in this class that the new name would collide with. The KDoc on broadcastList also names the method, so it has to change along with the call site. Otherwise the doc points at a name that no longer exists.

This is a pure rename, so behaviour must not change. The call order and the Rx chain stay exactly as they are. The method is private, so only this class refers to it. I'm doing the same cleanup elsewhere, for example colorSheet2 and layoutParams2, to keep the naming consistent. No new test logic is needed. I just want the existing tests for broadcast loading to compile and pass.